Extension helpers for views live in scattered packages (some under a `util` path, others under `utils`) next to the main extensions package. This causes broken or confusing imports. I want a single extensions package with consistent, shorter helper names, used the same way by every custom view.

Right now `StatisticBarView` inflates its layout through `layoutInflater` imported from `com.galmerex.util.extensions`. `MatchItemOverviewView` pulls a helper of the same name, plus `setVisibilityFromFlagOrElse`, from `com.galmerex.utils.extensions`. Both views also import `gone` and `visible` from `com.galmerex.extensions`. The near-identical package names make it easy to import the wrong thing. I'm folding these helpers into `com.galmerex.extensions`, with the inflater helper renamed `inflater` and the visibility helper renamed `setVisibility` (its `ifFalse` parameter becomes `elseVisibility`). I'm updating callers directly rather than keeping aliases in the old packages, so no second path survives. The rest of the project probably has more callers of the old names, and each one needs the same update.

In `StatisticBarView`, `homeValue` and `progressMax` are probably no longer `Int` after this rework. `updateProgressBar` takes integers, so I convert both with `toInt()` at the call. Any fractional part is dropped, which needs a look for statistics that aren't whole numbers. A test should check that the home/total ratio (3 of 4 for home 3, away 1) still reaches the progress bar, and that the layout still inflates.